Three of the dispatcher's composable lambda kinds throw an IllegalStateException the moment they run, instead of doing their job. Kind 6 should show a running job's progress as a bar. Kinds 16 and 23 should compose the content of an action runner and a scrolling holder. Today each one only reports that what it needs "is absent from the tree". Any screen that reaches these paths crashes. Kind 6 should show a full-width linear progress bar, indeterminate while progress is unknown. Kinds 16 and 23 should compose their content and recompose it as normal. The other kinds should keep their current behaviour.

In LambdaDispatcher, cases 6, 16 and 23 treat their captured value as a plain Object and then call absent(...). That helper throws an IllegalStateException saying the named member is absent from the tree. Each case still does its bookkeeping first. Case 6 reads the composer and change flags and checks canSkip, falling back to skipToGroupEnd. Cases 16 and 23 read the composer and discard the int. So only the actual call is missing. The doc comment on absent explains why: nothing in the tree provides ProgressIndicators.show over a ProgressState, nor a runner whose run(changed, composer) anyone holds.

The fix is to supply those members and make the real calls. I add a ProgressState, which is snapshot state holding a nullable fraction. I add a Kotlin file-level ProgressIndicators.show(state, modifier, label, options, composer, changed) that draws a material3 LinearProgressIndicator. The bar is indeterminate when the fraction is null. Otherwise it is determinate, with the fraction coerced to the range 0 to 1. I also add two small interfaces, app.state.ActionRunner and app.widget.ScrollState, each with run(int changed, Composer). The dispatcher then casts its captured value and calls these directly. I could keep using Object with reflective calls, but typed casts give a clear ClassCastException if a wrong capture ever arrives. They also make the call shape checkable at compile time.

One catch: there is already a concrete ActionRunner class that implements app.functions.NullaryFunction, and it has a mode 12 that also calls absent. That class reaches the realtime client's socket close. It should stop throwing too. It should clear both refs, call RealtimeClient.clearSocket so the client drops the socket if it is still current, and then close with code 1000. I still need to check that the import of app.state.ActionRunner here resolves to the new interface and does not clash with that class. The two declarations probably live in different packages, and that needs confirming.

Edge cases for kind 6: it keeps its existing canSkip guard, so a skipped group never calls show. The call passes a null modifier, a null label and options 0. That means no label is drawn and the column uses a plain Modifier. show ignores options, so passing 0 is fine. Clamping the fraction protects against out-of-range writes. Kinds 16 and 23 pass ComposerHelpers.changedFlags(1), matching the restart-block convention already used in case 15. The doc on absent shrinks so that it lists only the library internals (10, 14, 17-22, 24-28) plus the note on kinds 0 and 2-5.

Tests should cover three things. First, invoking kind 6 with a ProgressState holding null and holding a value such as 0.5 composes without throwing. Second, changing the fraction recomposes the bar. Third, kinds 16 and 23 forward the mask from ComposerHelpers.changedFlags(1) and the composer to run exactly once per invocation. A test should also confirm that kind 10 or 17 still throws the "is absent from the tree" message.